In the remote-control manager, the pending-mode status that the receive loop tracks is named with a "g_" prefix, so it reads like a global or a class field. It is actually a local that starts with no pending mode on every call. The same name is used for the logging helper's parameter and in its log text. This misleads anyone reading or debugging the update, learning and code-search flows into thinking the state persists between calls. The name should match its real scope, and the log output should use the same name. Behaviour must not change.

The receive loop declares a long holding the pending mode and initializes it to EAR_STATUS_PMODE_NONE. A comment there says it is local on purpose, so each call starts fresh. Inside the loop it does three jobs. On an ACK or NAK it decides whether nValue becomes EAR_UPDATE_PROCESSING or EAR_UPDATE_FINISH. It drives the transitions back to none: any ACK or NAK ends code search, auto scan, learning, delete and update-version, only a NAK ends update, update-finish always ends, and EAR_RECV_UNKNOWN_ERROR clears everything. It is also passed to showResponse, which logs it.

The problem is only the name, g_nPmodeStatus. That prefix conventionally marks a global. A reader will likely look for a field, or assume the mode carries over from one call to the next, and the comment exists mainly to correct that impression. showResponse repeats the name for its parameter and prints "g_nPmodeStatus= " in its log lines, so the misleading name also turns up in logcat.

The name hints at another fix: turn it into a real field so the name is true. I am not doing that. It would change behaviour, because a mode left pending by one call would leak into the next, and the comment states the opposite intent. Keeping the variable local and giving it the ordinary local-style name nPmodeStatus matches both the code and the comment. The rest of this cleanup renames other oddly named parameters and locals in the same spirit, such as mKeyVal, SoundID, str_tmp and arg0, so this fits that sweep.

Every use has to change together: the declaration, the reads in the ACK/NAK value branch, each comparison and assignment in the transition block, and the argument to showResponse. In showResponse I rename the parameter and update both log strings so the printed label matches the variable. The switch keeps its (byte) cast on the long, with the comment explaining why. Before renaming I still need to check that neither this class nor BluetoothControl has a field called nPmodeStatus. A local with that name would shadow it quietly, and the compiler would not complain.

One edge case is the logs. Anyone filtering device logs on the old "g_nPmodeStatus=" text will need to switch to "nPmodeStatus=". Apart from that, the compiled behaviour should be identical. The constants, the conditions and their order, and the showResponse switch all stay as they are.

A test should show that the behaviour is unchanged. In update mode, an ACK should give EAR_UPDATE_PROCESSING and leave the mode at update, and a NAK should return it to none. In update-finish mode, an ACK or NAK should give EAR_UPDATE_FINISH and then none. The listed short-lived modes should clear on either response. An unknown error should clear any mode. A fresh call should always begin with EAR_STATUS_PMODE_NONE. A log assertion can check the new label text.